Several methods in the car search API interface have parameter names that don't match the `@Path` placeholders they fill, or are simply misspelled. Examples are a `trimId` path value held in a parameter named `carId` or `types`, `modelDd` where `modelId` is meant, `EvalId` in upper case, and a callback named `callbackn`. This makes the endpoints harder to read and review. Anyone calling them can easily pass the wrong identifier. Parameter names should match the path placeholders and normal naming, and request URLs and behavior must not change.

The Retrofit-style interface inside `SearchCarNetwork` builds URLs from the `@Path` annotation values, not from the Java parameter names. Right now several names contradict their annotations. `getCarTrimInfos` and `getCarTrimInfo` take `@Path("trimId")` into `carId`. `getImageCarTrimList` takes `@Path("modelId")` into `carId`. `getCarTrimBaseInfoByTrimId` calls its trim id `types`. There is also a typo `modelDd` in `getCarTrimDataByModelId`, an upper-case `EvalId` in `getEvalInfo`, and `callbackn` in `getCarModelBaseInfo`. None of this is a runtime bug, but a reader of `getImageCarTrimList(String carId, ...)` could reasonably pass a car id where the endpoint expects a model id.

I'll rename each parameter to match the placeholder it fills: `trimId`, `modelId`, `evalId`, plus plain `callback`. I considered renaming the methods too, for example to separate `getCarTrimInfos` from `getCarTrimInfo`. I'm not doing that, because it would ripple into every caller and mix a cleanup with an API change. Parameter names are local to the interface declaration, so callers need no edits. I'll leave the annotation strings alone, since those are what the framework reads, and I'm not touching the Chinese comments or the method signatures' types.

The one edge case to check is whether anything reads parameter names reflectively. Retrofit resolves `@Path` by the annotation value, so a rename shouldn't matter, but any custom tooling in the project is worth a quick look. No other files should need changes. A test would only need to confirm that each endpoint still produces the same URL for the same arguments, for example `/api/trim/brandinfo/{trimId}_{region}` still being filled correctly. Since only names change, an existing build and a smoke call are probably enough.